Null checks on lambda arguments in the checklist editor's update callbacks go through a project-local helper instead of the standard Kotlin runtime null check. This is inconsistent with the rest of the Kotlin-compiled code, and the helper may not be kept. Every call site should use the standard runtime check, with the same parameter names reported and no change in behaviour.

In ItemTextUpdater, both branches of invoke run Checks.notNull on the incoming EditorUiState under the name "s". Kind 0 also checks firstText under "text" before building the replacement ChecklistItem. The rest of the logic stays as it is. That covers parsing with ChecklistParser, keeping checked true once it is set, and mapping the remaining parsed items. The sibling callbacks have the same pattern: ItemCheckedUpdater, ItemRemover, TextStateUpdater, ChecklistLazyRow and EditorCallbacks. Swapping the import from intrinsics.Checks to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter at each site keeps the argument order (value, then name) and the name strings. I'm assuming the intended failure on null stays equivalent, but I still need to check what Checks.notNull threw and with what message, because Intrinsics.checkNotNullParameter throws NullPointerException with its own message format.

I'm keeping the call-by-call replacement rather than dropping the checks. The casts alone wouldn't fail on null, so removing the checks would delay errors into the update logic. The Checks class may now have no callers. I need to grep for remaining imports in files not touched yet before deciding whether to delete it. A test should pass null as the state to each kind and assert that it throws, with the parameter name "s" (or "it" or "text") appearing in the message. It should also confirm that non-null updates still return the same copied state.